Changing speed units in the Settings screen and saving does not reach the radar that is already connected. The radar keeps reporting in the old units until it reconnects, so what the user sees disagrees with what they chose. Saved units should apply to the connected radar right away.

SettingsScreen gets its DradaRelSdkViewModel from a plain hiltViewModel call, so it is scoped to the settings destination. That gives a fresh instance with no radar connection, so settings pushed through it go nowhere. The home tab starts the radar connection on the instance scoped to the HomeGraph back stack entry, and the More tab already reads that one. I mean to ask for the view model from navController.getBackStackEntry(HomeGraph) in the same way, and I'll add a comment saying why. The other route would be to move the connection into a singleton, but that is a bigger change than matching how the More tab does it. One thing to check: getBackStackEntry throws if HomeGraph is not on the back stack, so I need to confirm that Settings is always reached from within that graph.

In the view model, applyUserSettings turns MPH into "SC_MPH", but callers of changeUnits pass "MPH"/"KPH" directly. So changeUnits itself should do the mapping, with anything other than "MPH" going to "SC_KPH", and applyUserSettings should pass measureUnit through unchanged. A Robolectric test should connect a fake radar, open Settings through More, pick KPH and save. It should then check that the radar's last command is RADAR_CHANGE_UNITS with the KPH unit. The speed range is sent first, so the test has to wait for the units command rather than take the first command it sees.